The upgrade code refers to its server update details through a type whose dollar-sign name is unclear and has no usable definition, so the upgrade classes do not build. I want a proper, importable server-info type under UpdateInfo, so stored update records load and save again.

UpdateRecord imports com.obnotro.livchat.module.upgrade.UpdateInfo$ServerInfo, declares its serverInfo field with that type, and calls its fromJson when the "serverInfo" object is present. UpdateResponseHandler uses the same name to build, fill, serialize and read the server info. Nothing usable stands behind that name. I could declare a top-level class whose name really contains the dollar sign, but that is legal yet confusing, because it clashes with how nested classes are named in bytecode. Instead I am writing UpdateInfo as a real class with a public static nested ServerInfo, and switching every reference to UpdateInfo.ServerInfo. That means importing UpdateInfo itself in both UpdateRecord and UpdateResponseHandler, and any other user of the old name probably needs the same edit.

ServerInfo keeps the fields the handler already sets, such as versionName, versionCode, displayType, forceUpgrade and the migrate fields. toJson and fromJson have to use identical keys, because the record is saved as JSON. Missing strings should read back as null, not as empty text, since the handler checks migrateDescription and versionName for null. A test should round-trip a fully populated ServerInfo through toJson and fromJson. It should also check that UpdateRecord parsing leaves serverInfo null when the object is absent.